The Quest helper's memory cleanup dialog and status panel give too little to act on. Each app's size comes only from its APK, so data and cache are ignored. Apps are not ordered by recent use, and no one can tell when an app was last opened. The status page should also show battery level and free versus total RAM. The dialog should show a RAM line, a correct total, and per-app size with "recently used" text.

Auto-connect should leave the built-in ADB connected with WRITE_SECURE_SETTINGS granted, and pressing "自动连接并授权" again should keep that state. Performance settings should then be written directly through Settings.Global rather than through the shell.

Right now the test helper `installApp` is a static method on MainActivityTest. It builds a bare PackageInfo with a label, flags and an optional sourceDir, then hands it to Robolectric's package manager shadow. QuestRulesTest and QuestAdbRulesTest both reach into MainActivityTest to use it. A package installed that way carries no storage stats and no usage history, so the memory scan can only size an app by its APK. The memory dialog test therefore only checks that some line starts with "共 ". The performance test reads CPU_LEVEL back through QuestPerformance.read and never says which path wrote it.

The missing piece is realistic per-app data. I want the fake Quest host to be able to install an app with code, data and cache bytes and a last-used timestamp. That lets the scan report real sizes and recent use. So installation belongs on QuestHost as `host.installApp(package, label, flags, code, data, cache, lastUsed)`, not on an activity test class. Every caller moves to it, and the old static helper and its PackageInfo import go away. QuestRulesTest keeps a private APK-only `install` so one package still exercises the path where storage stats cannot be read and size falls back to the APK file.

The expected numbers come straight from the fixtures. Mod Tool is 300 MB + 50 MB + 10 MB, so its row ends with "360.0 MB · 最近 2 小时使用". Pavlov is 2 GB + 1 GB, used three days ago and protected, so its row ends with "3.0 GB · 最近 3 天使用 · 已保护", and the row stays disabled. The system app adds 100 MB and is hidden until "显示系统应用" is ticked. It still counts in "共 3 个应用，占用 3.4 GB", because 3532 MB rounds to 3.4 GB. The dialog also gets "RAM：可用 3.0 GB / 总计 8.0 GB（可用 37%）", and the status metrics get "电量：76%\n可用内存：3.0 GB / 8.0 GB". Those battery and RAM values probably come from what the fake host reports.

For ordering, the scan should sort by size, then by recent use, then by label. In the rules test Big totals 3000 bytes. Alpha, gamma and beta are each 1000 bytes, with beta sized from its APK alone. Gamma was used a minute ago, so it moves ahead of Alpha, which gives "Big gamma Alpha beta ". The total is exactly 6000 bytes. The scan should also report whether storage stats and usage access were available, so the UI can explain when sizes are approximate.

On the ADB side, auto-connect should end with the status "内置 ADB 已连接并已授予 WRITE_SECURE_SETTINGS". Clicking "自动连接并授权" again should reach the same state and leave `adb_wifi_enabled` at "1". With that grant in hand, the performance job should write CPU_LEVEL into Settings.Global through the app's own content resolver. Props such as LAYER_FILTER and TEXTURE_WIDTH still go through setprop. The result text should say so by starting with "内置 ADB（Settings.Global + setprop）". I considered keeping the shell `settings` command, but a direct write avoids a round trip once the permission is held.

The tests should pin these points down. CPU_LEVEL must be readable from Settings.Global, and the host's "settings" log must not mention it. The exact totals, row suffixes and RAM line in the dialog should be checked, along with the battery and memory line in the metrics. The sort order and exact byte total in the rules test should be checked too. QuestAdbRulesTest only needs to switch to the host installer with zero sizes, and its force-stop messages should stay unchanged.